The intake review fragment still depends on a project-specific intent-launching contract and on a locale field that is being retired. Other screens are moving to the standard AndroidX result APIs. This screen should follow, so that launching and date formatting keep working after the shared helpers change.

Right now `activityLauncher` is registered with `LaunchIntentContract`, and the callback is an instance of the oddly named `b_2` class. The period label is formatted with `LocaleState.locale`. `AddMedicationActivity` is already switching its own custom contract to `ActivityResultContracts.StartActivityForResult`, so I'll make the same switch here and drop the import of the app-level contract. The AndroidX contract takes an `Intent` and returns an `ActivityResult`, so I still need to check whether the `b_2(2, this)` callback expects that result type or was written against whatever the old contract produced. Callers of `activityLauncher.launch` should also keep passing an `Intent`. That probably holds, but I have to confirm it.

For the date, I'll use `LocaleState.defaultLocale` instead of `locale`. The null-check that creates `LocaleState.instance` stays in place. A `ParseException` is still passed to `CrashReporter`. A test should check that the period string is formatted with the default locale. It should also check that a launched activity's result reaches the callback.